Push messages that arrive without a link still raise a notification in the status bar. Tapping it has nowhere to go, so users get a dead notification. Messages with no link should produce no notification at all, while messages that do have a link keep notifying as now.

Right now `showNotification` in NotificationUtil always builds and posts a notification. It gets the NotificationManager and, on Android O and above, creates the channel, whatever `link` holds. The class comment says a tap opens the message's link, and the UriDispatcher import suggests the tap goes through that dispatcher. So an empty or null `link` gives a notification that probably does nothing useful when tapped. I'll return early at the top of the method when `TextUtils.isEmpty(link)` is true. That covers both null and "" in one check, and it runs before any manager or channel work. I'll also update the class comment to say that no link means no notification.

An alternative is to show the notification but leave out the content intent. The stated wish is to skip these messages entirely, so an early return is simpler. A whitespace-only link still passes `isEmpty`, and I'm leaving that case alone. Callers may also need a look, in case any of them expect a notification for link-less pushes. Tests should check that null and empty links post nothing and don't bump `notifyId`, and that a non-empty link still posts a notification as before.